The data sources and repositories return an unclear stream type, e_2, and chain it with a cryptic v call. They also import ResponseMapper from several different packages. This makes them hard to read and keep consistent. Callers and implementations should use the standard RxJava Observable and one shared response mapper.

Today InfoFetcherImpl.fetch returns e_2<RedbagInfo>. It takes the call from ApiClient.INSTANCE.getApi().getRedbagInfo(orderId) and applies a fresh ResponseMapper through .v(...). The e_2 and v names are unclear, and this class imports ResponseMapper from common.net.mapper. Sibling classes import it from common.net.rx, core.http, com.app.common.net.response and others. My plan is to treat e_2 as io.reactivex.Observable and v as map, and to point every import at core.net.ResponseMapper. That gives all sources one mapper and the plain RxJava API, rather than keeping a local alias or a wrapper.

The InfoFetcher interface has to change its return type in step with this class. So does every caller that subscribes to fetch, and the other sources change the same way. The per-call new ResponseMapper stays as it is. I still need to check that core.net.ResponseMapper implements the RxJava Function interface with the same unwrapping behaviour as the old mappers. A test should pin down that fetch emits the unwrapped RedbagInfo and passes mapper errors through.